Logging across the app goes through several different logger classes with different method names, such as LogUtils.i, Logger.debug, Logger.log and an unclearly named g.m.a.a.d.a. Every call site should use the single app.log.Logger. That keeps log output consistent and lets us drop the scattered helpers.

NextStepClickListener imports app.log.LogUtils and calls LogUtils.i with the "StickPaintEditFragment" tag to log the selected theme's resource id before it navigates to /paint/PaintEditActivity. The sibling PaintEditOpenClickListener does the same with LogUtils.d, but it logs the image path rather than the theme's resource id. Other files reach for com.base.android.util.Logger, common.util.Logger, util.log.Logger, com.tools.log.util.Logger and lib.log.Logger, each with its own method names. The project already has a consolidated app.log.Logger, so I am changing this file's import and switching the call to Logger.i.

I keep the info level rather than collapsing it to d, as the other files do when they map debug or log calls to d, so the message's severity stays the same. The tag and message text stay exactly as they are, and nothing else about navigation changes. I still need to check that app.log.Logger has a static i(String, String) callable from Java. Any leftover LogUtils references elsewhere have to move as well before LogUtils can go away. A compile of every touched module is the main check.